The ringtone adapters pass bare numbers to mean things. The type given to setdefault for alarm, notification and ringtone is 4, 2 and 1. The audio-focus path checks the API level against 26. A reader has to know the platform values by heart to tell whether these are correct, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named values so the intent is plain. Behaviour must not change.

In ExpandableRecyclerView, the alarm, notification and ringtone click listeners call setdefault with the literals 4, 2 and 1. These are probably meant to match RingtoneManager's TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, which have those values. In requestAudioFocus, the AudioFocusRequest branch is guarded by SDK_INT >= 26, which is Oreo. The code works, but every number has to be checked against the Android docs, and nothing stops someone from passing a wrong integer.

I'll import android.media.RingtoneManager and pass its type constants, and compare against Build.VERSION_CODES.O. The compiled values are identical, so setdefault receives the same ints and the version boundary stays at 26. There is no edge case in behaviour, only in readability. I am not changing setdefault's signature to an enum or annotated int type. The integer already flows into RingtoneManager-style APIs, and wrapping it would mean touching every caller for no runtime gain.

The same cleanup belongs in OnlineRecyclerView. It has the same three listeners, plus checks against 21 and 23 that become LOLLIPOP and M. The other bare numbers of this kind need the same treatment. These are the view-type literals 0 and 1 used when building Item headers and children in SongHelper and OnlineFragment, which become the adapters' HEADER and CHILD, and the request-method 2 passed to makeServiceCall, which becomes HttpServiceHandler.POST. Those adapter fields need to exist with the values 0 and 1, so that still needs a look.

A test can pin each tap on alarm, notification and ringtone to the matching RingtoneManager type passed to setdefault.